The channel view model has grown to hold screen-level input handling and one-off channel actions. It reads raw Compose and Android key events to drive moving a channel, and it carries the hide and show channel actions that the options dialog and the settings sheet call. I want that handling moved out to the UI side, so the view model keeps state and the operations it owns. Nothing the user sees may change: Up and Down still move a channel within its category, Hide channel still removes it and closes the options, and Show in Settings still brings it back.

Today `onMoveKey` in `ChannelViewModel` takes a Compose `KeyEvent`, returns false when no channel is being moved or there is no list, maps DPAD_UP to -1 and DPAD_DOWN to 1, lets every other key through, consumes key-up without acting, bails out when `movingChannel` has no category, and otherwise calls `moveEntry`. `hideChannel` filters the channel out of `guideEntries` (used here as the hidden list), appends it, closes the options dialog and launches `refreshItems` with `currentSourceKey()`. `showChannel` does the same filter without the append and without closing anything. None of these need to live in the view model: they are dispatch from particular composables.

I am moving them into the UI package. `CategoryChannelList` gets its preview key handling from a `KeyEventHandler` built from the moving id, the channel list and the view model, and the options dialog and settings sheet call a `ChannelAction` keyed by an integer (0 for the favourite toggle, 2 for hide, 4 for show). The call sites end up in an unusual form, with a numeric selector and a method named `b()`, and the reason for that shape is unclear to me. I still prefer this to leaving thin wrappers on the view model, because the point is that the view model no longer handles the move keys. `moveEntry` stays, and its doc comment should point to the handler rather than to `onMoveKey`.

The moved code still reaches into the view model: `movingChannel`, `moveEntry`, `guideEntries`, `closeChannelOptions`, `currentSourceKey`, `refreshItems` and `viewModelScope`. I need to check that each of these is visible from the UI package and adjust the ones that are not. The edge cases must survive the move. Key-up must still be consumed while moving so the list does not jump focus. A null category must still fall through. Hiding must not duplicate an already hidden channel, and the dialog must close only on hide, not on show.

The tests should pin down that Move then Down reorders and stores a channel order, that non-vertical keys still move focus while moving, that Hide removes the channel and lists it under Settings, and that Show restores it. The shared test helpers already drive Move through the options dialog, so those paths are covered end to end.